The support ticket component still exposes its shared streams (ride history info, selected category and subcategory, subcategory actions) as relay types. The support dependency interfaces are moving to Kotlin coroutine flows. This component's overrides must match those interfaces so the Dagger graph keeps compiling and wiring.

SupportTicketComponent2 extends SupportDependencies and overrides four provisions, rideHistoryInfo, selectedCategory, selectedSubcategory and supportSubcategoryActions, with a raw ValueRelay return type. The related dependency interfaces now declare these as MutableSharedFlow of a concrete type. The generated SupportSubcategoryComponentImpl also returns MutableSharedFlow from these accessors. So the ValueRelay overrides no longer line up with what they override, and the component won't compile. I'm changing each of the four return types to MutableSharedFlow and importing kotlinx.coroutines.flow.MutableSharedFlow.

I'm keeping the raw, unparameterized style this interface already uses instead of adding type arguments here. supportDehkhodaProvider and supportSubcategoryApi stay as they are. The other components moving to MutableSharedFlow (AppComponent4, FacialAnalysisComponent, TicketComponent2) follow the same pattern. Any module that still provides a ValueRelay for these keys probably needs a look, because Dagger must find a MutableSharedFlow binding. A graph build test should confirm that the subcomponent accessor and the interactor injection resolve to the same scoped flow instance.